The payment screen's state type lives in a placeholder package rather than with the rest of the payment-details presentation code, and its full set of states (initial, empty, error screen) isn't handled everywhere. Give it a proper home and make every reducer handle every state so the screen builds and behaves predictably.

ClearLoadingReducer takes a jc6 wrapper (an unclear name) around PaymentsUIState. For the form states that carry a loading flag, it copies them with loadingState set to null. For Completed, Error and Cancelled it hands back reduce.state. The when is exhaustive, so once PaymentsUIState has its complete set of subtypes in the presentation state package (Initial, Empty and the data-carrying ErrorState as well), the compiler rejects this reducer. The import also has to point at the new package. None of Initial, Empty or ErrorState has a loading flag, so the only sensible result for them is the unchanged state, the same as for the ended states.

I list them explicitly rather than adding an else branch. That keeps the exhaustiveness check, which forces a decision whenever a new state is added. BillingAddressReducer needs the same treatment: it should leave Error, ErrorState, Completed and Cancelled untouched and take its Address from the passenger-details response package. Every collector and screen file that uses PaymentsUIState needs the new import. A test should check that each non-form state comes back as the same instance, and that Loading-like form states end up with loadingState null while keeping their address.